The helper class `ViewUtils2` holds the label-table text setters (`setText`, `setTextAndFind`, `setTextFromKey`) along with a few view and bundle helpers. Its name says nothing about what it does, and it reads like a stray copy of `ViewUtils`. I want it renamed to something that says it is about applying labels and finding views, and every caller updated to match. Screens such as the lost/stolen tag verification flow should set the same texts as before. Nothing the user sees should change.

In the lost/stolen tag verification fragment, `ViewUtils2.setTextAndFind` is nested eight deep. Each call sets a translation key on the view it receives, then finds and returns the next view by id. That chain runs "tags_verify_lost_tag_desc", "global_tag_number", "global_tags_status", "tags_active", "tags_new_status", "tags_lost", and then "global_fee" twice. Later, inside the lost/stolen branch, `ViewUtils2.setText` sets either "tags_lost_note" or "tags_stolen_note" on `txt_note`. The fragment itself has nothing wrong with it. The problem is only that the helper's name is opaque and sits right next to the real `ViewUtils`, which the same screens also call.

I'm doing a straight rename to `ViewLabelUtils`, with no merge into `ViewUtils`. Merging would mean checking for signature clashes, for example `ViewUtils.setTextAndFind` already exists and is mixed into the same chains. A rename carries no such risk. It also keeps the split between the two classes visible, so mixed chains like the ones in `CloseAccountFragment` and `ParkingProgramFragment` still show which helper does what. In this file I'm changing the class reference and nothing else. The key order, the duplicated "global_fee" step, and the argument order (key, view, root, id) all stay as they are, because reordering them would shift which text ends up on which view.

Every caller has to move together or the build breaks. That includes the Kotlin fragments, the Java adapter, and `CMTextView.setTitle`, which uses the fully qualified `unnamed.ViewUtils2`. `findView`, `findRequiredView`, `createBundle` and `setTextFromKey` callers need the same update. After the rename, a project-wide search for `ViewUtils2` should come back empty. A test should check that on this fragment the lost branch puts the "tags_lost_note" text on `txt_note` and the stolen branch puts the "tags_stolen_note" text there, and that the chained labels land on the same views as before.